The rental-stop feedback screen's view model no longer matches the models and use case it talks to. It still uses old names for the photo and comment UI state, the photo entries, the photo-picker request item, the send-photos call and the network result's success check, so the module does not build. The screen's behaviour should stay the same: it shows the photo group and comment field when configured, adds and replaces photos, stores the user's comment, sends photos and stops the rent only after the photos are sent successfully. It only needs to compile against the current APIs.

Today ConstructorRentalStopFeedbackViewModel writes to its photo state through isPhotosFieldEnabled and title, and seeds the photo list with a PhotoInspectionInfo marked isPhotoHintItem. Its comment state uses isCommentFieldEnabled, commentFieldTitle and comment. Photo entries are built with fieldName and imagePath, the picker request is a RegisterPhotoItem with localCounterId, fileNameLabel and fileSizeLimitBytes, and sendPhotos gets listOfPhotosForSend and comment. Both network results are checked with isSuccess() as a function call. The logic is fine. The names have drifted away from the classes they refer to, so the view model no longer compiles.

The fix is to rename each call site to the names the models expose now, and to leave the control flow alone. The photo state uses isVisible, label and photos, and the placeholder flag is isDefaultAddingButton. The comment state uses isVisible, fieldName and userText. PhotoInspectionInfo takes path for the image, and its field-name property is field_name. That snake_case name is unusual and its background is unclear, but it is the name the class uses, so I use it as it is. RegisterPhotoItem takes fileName, innerPosition, title and photoMaxSize. I could add compatibility aliases or extension properties with the old names to the model classes. I won't, because the related booking view models are being moved to the same current names (BookingRentalStopPhotosViewModel already builds RegisterPhotoItem with innerPosition and photoMaxSize, and PhotoInspectionInfo with path), and two sets of names would only cause more drift.

The success checks need care. On NetworkResultNew, isSuccess is now a property, not a function, so both the send-photos result and the rent-stop result drop the parentheses. The ordering has to stay exactly as it is. sendRentStop runs only inside the success branch of the photo upload, and it returns without clearing the progress dialog because sendRentStop opens and clears its own. When the rent-stop result succeeds, the code still maps data to RentSummaryView through toRentSummaryView and posts it, and the post is skipped if the value equals the one already held.

There are a few edge cases where I must not change meaning by accident. The comment field's visibility still depends on commentFieldName.isNotBlank(), so only the property it is written to changes. The photo placeholder still gets id 0 and is added only when preparedPhotos is not empty. In handlePhotoFromCamera the request code is still the item id, so a retaken photo still replaces the entry with the same id instead of being added twice. localCounterPhotoId is still pre-incremented both for configured photo fields and for picker requests.

Other things still need a look. The view models on the booking side are being adjusted in the same spirit: isStatusActive and isStatusFuture become function calls there, and the callerKey argument becomes requestTag. getImagesForSend and commentForRentStop keep their names here, but I should check that they still exist on the state classes with those names. The fragment or composable that reads these UI states probably binds to the old property names too, so it needs the same renames.

For tests, I want to pin down behaviour, not names. If preparedPhotos is not empty, the photo state becomes visible with photosGroupLabel as the label and a single placeholder entry. A blank comment field name leaves the comment hidden. handleUserComment stores the text in userText. If sendPhotos fails, cancelRentObject is never called, and if it succeeds, cancelRentObject runs exactly once. A camera photo whose request code matches an existing id replaces that photo rather than being added as a second one.